The JSON mapping for saved download jobs is hard to read. Its parse, write and helper methods use one-letter names for the JSON object, the job and the nested entry object, so a reader has to keep guessing which is which. Nearby code in the project has the same habit. I want these names replaced with descriptive ones so the mapping reads plainly and can be checked field by field. It must behave exactly as it does now: the same keys, defaults and null handling, so existing jobs files still load and write the same.

The class turns a DownloadItem into the JSON kept in files/jobs.json and back. Parse reads every field with defaults that fit each one. The id is required, through getString. The url defaults to an empty string, and status defaults to "QUEUED" before valueOf. The numbers use optDouble, optLong or optInt, and the text fields go through a small str helper. That helper returns null when the key is JSON null and otherwise returns optString with a null fallback. Write chains put calls for every field and adds a nested "entry" object only when the item has a StorageEntry. The logic is fine. The trouble is that the names are o, d and e, and the helper also takes o. In parse, o is the source and d the target. In write it is the other way round, with d the source and o the result. That swap is exactly what makes these methods tiring to review.

I'll rename the JSON parameter and local to json, the job to item, and the nested object to entryJson. I'll also rename the helper's parameter to json, so every JSONObject in the class except the nested entry has the same name. I'm not going to restructure the methods. I won't add a field table, reflection or a shared key list. That might remove some repetition, but it would risk changing the key order or the defaults, and the goal is readability with identical behaviour. The long put chain in write stays one chain. Only the receiver and argument names change.

The edge cases to keep are the subtle ones. Status still goes through DownloadStatus.valueOf, so an unknown name still throws just as it does now. Progress is still cast between float and double in both directions. The str helper still tells JSON null apart from a missing key. Both give null in the end, but the isNull check has to stay in front of optString. Entry is still written only when it is non-null, and on parse it is still built only when optJSONObject gives back an object. Its size is read with optLong, so a missing size becomes 0. Because the key strings stay untouched, files written before the rename still load afterwards.

The same clean-up goes through nearby code, and those spots need the same care. In DownloadsViewModel.load, u becomes trimmed. The stale-result check inside the IO task has to compare with that same captured variable, or a newer load would stop dropping older answers. In newItem, a becomes info. In the requeue lambda, d and q become job and queued. In YouTubeSearch.collectVideos, the renderer variable r and the ctoken parameter get fuller names. Any callers that pass the token array by position are unaffected. I still want to check that nothing uses these names in a way a rename could break, for example a name shadowed by an outer variable inside a lambda.

There is no new behaviour to test, so a test should pin down that nothing changed. A round trip through write and then parse should return every field unchanged, both with an entry and without one. A JSON object with only an id should parse to the current defaults: an empty url, QUEUED status, zeros, null strings and no entry. A JSON object with explicit nulls for the text fields should give nulls, not the string "null". The output of write should also have the same key set as before, including "entry" only when one is present.

Overall this is a mechanical rename. What matters is that the compiler accepts it and that the round-trip tests pass unchanged.